Formatted resource strings are built by three differently named helpers across the chat room and dialog code: StringUtils.getString with arguments, StringUtils.formatString, and StringUtils.format. Callers need one consistent way to format a resource string with arguments, so the code stays uniform and easier to maintain.

In the ranking list adapter, the user ID line is built with StringUtils.getString(R.string.user_id_format, rankings.getUser_no()). Other adapters and dialogs do the same job through either getString or formatString. Both take a resource ID and format arguments. Which one a call site uses looks accidental. I want every call site to use the single name StringUtils.format. A name that says "format" makes it clear that arguments are substituted, and one entry point means later fixes to formatting behaviour happen in one place.

The cost here is just swapping the method name at this call. The same swap is needed in the black-list and support-list adapters, the reward, live-user and vote dialogs, the lucky-draw view, and probably other callers too. I still need to check StringUtils, confirm that format accepts varargs of mixed types, including ints as used for the lucky-draw labels, and decide whether the old overloads stay. A test should pin down that user_id_format with a user number gives the same text as before.